Every sign-in attempt in the Authentication singleton, whether anonymous or with email and password, spins up a brand-new single-thread executor just to deliver its completion callback. Those executors are never shut down, so repeated sign-ins leave idle threads lying around. Results can also be delivered on different threads for different calls. Sign-in callbacks should instead run off the main thread without creating a fresh thread pool per call, and the comments should say so accurately.

Right now both authenticateAnonymously and the email/password sign-in pass Executors.newSingleThreadExecutor() directly into addOnCompleteListener. Every call therefore builds its own executor, and nothing ever shuts it down. Because Authentication is a singleton that may be asked to sign in again after a failure, each retry probably leaves another idle thread behind. The comment above the anonymous call says this outright ("Each call creates a new single-thread executor"), and the Javadoc on authenticationListeners talks about "background executor threads" in the plural.

The fix is to hold one Executor as a final field, listenerExecutor, created once with Executors.newSingleThreadExecutor(), and pass it to both addOnCompleteListener calls. I'm keeping a single-thread executor rather than moving to the main-thread executor or dropping the executor argument. The existing comment warns that listeners run off the main thread and must not touch views, and I don't want to change that threading contract for callers. A side benefit is that completions from overlapping sign-ins now run one after another on the same thread. The set is still guarded by locking, so that stays correct, and completion callbacks no longer contend with each other for it. I also need to update both comments to say that calls share one executor on a single background thread, and add the java.util.concurrent.Executor import.

A test should trigger several sign-ins and check that every completion callback runs on the same non-main thread. It should also check that the number of live threads does not grow with repeated calls.